The tests for the My Creations tab are flaky. The search-bar test waits a fixed, short time after each query before it checks the shown titles. The delete and rename tests check the list right after the action with no wait at all. The adapter computes each new list off the main thread, so on a slow or busy machine these checks can see a stale list and fail even though the app is correct. The tests should wait for the expected list to appear, and still fail if it never does.

Right now searchBarFiltersTheCreationsByTitle defines a local settle() helper. It sleeps 100 ms and idles the main looper, three times over. So the search test gets a fixed budget of roughly 300 ms for the adapter's background diff to post back. The delete test checks shown(tab) right after allowStorageAction. The rename test checks it after a single looper idle. None of these waits on the list actually changing, so they pass or fail depending on how fast the background thread is.

Raising the fixed delay would only move the race and slow every run. I would rather poll. I'll add a class-level helper that takes a condition and loops: sleep 50 ms, idle the main looper, and stop once the condition holds or a 30 s deadline passes. On the happy path it returns as soon as the list settles. On failure it gives up and lets the existing assertEquals report the real mismatch, instead of hanging forever. Because it lives on the class, all three tests can share it, and the local settle() goes away.

The conditions need some care. For the search test I wait on the list size, 1 and then 2. That is enough, because the assertion after it checks the exact titles. The delete test waits for a single entry, and the rename test waits for exactly listOf("live"). A size-only check there would already be true before the rename lands, so it has to match the title. The assertions themselves stay as they are. The file-system checks in the delete and rename tests don't depend on the adapter, so they need no waiting.